The container grid composables are hard to read and maintain. Their layout is built from helper calls with unclear names, so from the code alone you cannot tell whether a call fills the width, adds a spacer, applies an aspect ratio, works out padding or creates the lazy grid. This affects both the hand-built column-of-rows grid and the lazy grid variant. I want these calls written with the standard, named Compose layout functions so the intent is obvious. The rendered result must not change: same cell sizes, spacing, rounded cards, padding and grid configuration.

`ContainerComposables` draws a grid in two ways. The first is a manual `Column` of `Row`s. Each row fills the width and has horizontal padding of `listSpacing`. Each cell gets a weight of 1 and a card that is clipped to an 8-unit rounded shape and sized by `aspectRatio`. A spacer of `itemSpacing` goes between cells but never after the last column. A small `spacingXSmall` spacer goes above the first row, `rowSpacing` spacers go between rows, and the small spacer comes back after the last row. The second way is a lazy grid with `GridCells.Fixed(columns)`. Its padding on each side is the caller's `padding` plus an inner `a1_2`, with start and end resolved as `LayoutDirection.Ltr`.

The trouble is that the layout is expressed through calls such as `d_2.f`, `a.f`, `a.h`, `a.j`, `a.i`, `f0_2.j` and the static `d_2.c`. Their meaning has to be guessed from context. From how they are used, they are probably full-width fill, spacer, aspect ratio, start and end padding resolution, the lazy vertical grid, and a shared fill-max-size element. I plan to swap each one for the public Compose API that does the same thing. That means `SizeKt.fillMaxWidth`, `SpacerKt.Spacer`, `AspectRatioKt.aspectRatio`, `PaddingKt.calculateStartPadding` and `calculateEndPadding`, `LazyGridDslKt.LazyVerticalGrid` and `SizeKt.fillMaxSize`. Because these are Java calls, I have to pass the arguments that the unclear helpers were filling in silently. That means a fraction of `1.0F` for the fill calls, `false` for `matchHeightConstraintsFirst` on the aspect ratio, and a changed-flags value of `0` for `Spacer`. Before I trust that `0` matches what the old spacer helper passed, I still need to check it.

I am keeping the change narrow. I am not rewriting the composables in Kotlin or adding wrapper helpers, because that would change structure and composition groups at the same time and make regressions harder to spot. Several other calls have unclear names too: `d_2.g`, `d_2.r`, `a.r`, `h1_2.a` and `b0.n_2.g`. They probably mean height, width, padding, weight and spaced-by arrangement, but I have not confirmed their exact signatures. So they stay as they are for now, and I will not guess at them in this pass.

A few details need care. In `cardModifier` the aspect ratio is applied to `companion` first and full width is chained after it. I have to keep that nesting order, because modifier order affects how size is measured. The lazy grid variable is typed as `FillElement`, but `SizeKt.fillMaxSize` returns a `Modifier`. I will cast it. That should hold, because chaining onto `Modifier.Companion` probably returns the element itself. It is also a new instance instead of the shared static one, which should compare equal, though I want to confirm that. The call to `LazyVerticalGrid` keeps the same positional arguments and the `48, 400` flags. It also still receives the same `GridContentLambda`.

Imports need updating. `select.f0_2` is no longer used. The imports for `AspectRatioKt`, `PaddingKt`, `SizeKt`, `SpacerKt` and `LazyGridDslKt` are required. The `rowCount` arithmetic, the replace-group keys and the surrounding composer bookkeeping stay as they are.

A test should pin down the layout, not the call sites. A screenshot or layout-bounds test on the manual grid should check that cards fill their weighted cell at the given aspect ratio. It should also check that there are exactly `gridColumns - 1` horizontal spacers per row, and that the first and last rows get the `spacingXSmall` gaps while the rows in between get `rowSpacing`. For the lazy grid, the test should assert that content padding equals the caller's padding plus the inner spacing on every side, and that the grid fills its container.